In QuestionsDaoProxy, the step that flattens the per-group question lists carries an explicit cast to an RxJava Function returning a Publisher. That cast needs extra imports and makes a simple flatten hard to read. It should be written plainly, and the single emitted list must stay the same.

The method builds resultQuestionsFlow, which emits one List<Question> per group. It then runs flatMap with Flowable::fromIterable to turn each list into its questions, collects them with toList, and goes back to a Flowable with toFlowable. So the caller gets one combined list, emitted once. The method reference is wrapped in a cast to Function<List<Question>, Publisher<Question>>. That cast is the only reason the file imports io.reactivex.functions.Function and org.reactivestreams.Publisher. The element type of resultQuestionsFlow is already List<Question>, so the compiler can probably infer the mapper type without help. I'll drop the cast and both imports.

Behavior should not change. Each group list is still flattened into one list. I have to check that the code compiles without the cast. If inference fails, I'll use an explicit lambda rather than restoring the cast. A test should confirm that several groups flatten into a single list containing every question, and that no questions give an empty list.